When a page is paused and the screen appears to be covered by another app, the warning toast should still appear. But the background thread that runs the check never finishes afterwards and stays alive. The warning should still be shown, and the check thread should then end on its own.

Right now BaseActivity starts a new Thread that runs an anonymous Runnable. It checks AntiHijackingUtil.isHome and isReflectScreen, and when neither is true and isChecked is false, it calls Looper.prepare, shows the toast, and then calls Looper.loop. Looper.loop blocks and nothing ever quits that looper. So every time the screen is covered, one worker thread is left parked for good. Calling Looper.myLooper().quit after a delay would also work. But showing a toast from a worker thread at all is the odd part. Posting the toast to the activity with runOnUiThread removes the need for a looper on the worker, and the thread just returns. The android.os.Looper import then becomes unused. The isChecked guard stays the same.

A Robolectric test should build the activity and pause it with an empty process list. It should then wait until ShadowToast shows the text "您的界面被覆盖，请确认环境是否安全" and no live thread has a stack frame in BaseActivity$1.